The handwriting popup still calls the old skin helpers: the candidate coordinator's skin-item lookup and the color utility that tints text colors and drawables. Those shared helpers are being renamed across the project for consistency, and once that happens this class no longer builds. The popup should move to the new names with no visible change. The full-screen hint text should keep its skin-derived or default color, and the handwriting background should still be tinted when it is set up, when it is refreshed after a skin change, and when it is applied again.

In full-screen mode, the popup asks `CandidateCoordinator` for skin item 15. If there is none, setup returns before `setContentView`. If there is one, it inflates the root layout and colors `hintView`, either from the resource color 2131558584 when `skin` is null or from `skin.textColor`. It then takes the handwriting background from the keyboard view's skin holder and sets it on `containerLayout`. Every color goes through `SkinColorUtil.applyColor` and every drawable through `SkinColorUtil.applyDrawable`. That happens in four places: initial setup, the refresh path that notices a changed handwrite background, the hint-type update, and `applyBackground`.

The shared utility is being renamed in other files to `SkinColorUtils`, with `applyToColor` and `applyToDrawable`. The coordinator's accessor becomes `getSkinItem`. This class still uses the old names, so it has to follow. The fix is a mechanical rename at each call site, with the same arguments and the same surrounding guards.

I could keep the old names alive as thin forwarding methods and leave this file alone. I don't want that. Two names for the same tinting logic is exactly the inconsistency the rename is meant to remove, and callers would keep drifting between them. Changing the call sites directly keeps one vocabulary. It also makes the compiler catch any place I miss. I still need to check that the renamed methods really have the same semantics and are not just the same signatures. For example, `applyToDrawable` should return a tinted drawable rather than mutate the argument in a way that differs from before. This matters because the refresh path compares `this.background` by identity against the skin holder's drawable. If the new method mutated and returned the same instance differently, that comparison could change behavior.

The edge cases stay where they are. The null-skin branch still uses the resource color. The background is applied only when both `background` and `containerLayout` are non-null. The refresh check still requires `fullScreen`, a non-null background and `keyboardView`, and a background different from the holder's. The hint-type update still runs only in full screen when the type changes and `hintView` exists. A missing skin item 15 still leaves the popup without content, as the existing comment describes. I am not touching that here. Beyond this file, every other caller of the old utility and of `getItem` probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the following. With a null skin, the hint color equals the transformed default resource color. With a skin, it equals the transformed `textColor`. `applyBackground` sets a tinted drawable on the container only when both are present. After the skin holder's handwrite background changes, the next show picks up the new drawable. Above all, the project must compile with no remaining references to the old names.